This toggle class still reads its experiment config and its own variant through the `get` extension from `feature.toggles`, which is being retired in favour of `evaluate()`. It should use the current call so it keeps compiling once `get` goes away, with no change in behaviour.

Right now `AdvAdDetailRMToggle` imports `feature.toggles.get` and uses it in two places. The `toggle` key comes from `fromExperimentConfig(experimentConfig.get())`. `isBOrC()` reads `get().variant` twice and compares it against "B" and "C". The only dependency on the extension is that import and those calls. So I'll switch both sites to `evaluate()` and drop the import. Other callers of the old extension elsewhere in the project probably need the same treatment, and I still need to check them.

I could rewrite `isBOrC()` to evaluate once and hold the variant in a local. I'll keep the two calls instead, so the logic stays exactly as before and the change is a pure rename. The meaning must not shift: "A", the default, and any other value still return false. A test should cover variants "A", "B", "C" and some unknown value. It should also check that the toggle key still comes from the evaluated experiment config.